The IDE integration classes are written against the old installer base API, which uses selection-based directory lookups, install/uninstall hooks and getIcon. The base API now uses lifecycle-named hooks, an installer handler for the install path, and loadIcon. IntelliJIntegration must be brought in line with it so that it still builds and still repacks and removes orm.jar in the plugin library. The other IDE integrations are being migrated the same way.

IntelliJIntegration currently gets its icon through IconLoader.getIcon. It overrides install() and uninstall(), and each builds the plugin library path from getSelection().getDirectory() plus plugins/sdeIJ/lib. install() repacks the orm jar into that path before delegating to super. uninstall() deletes orm.jar from it before delegating. The shared installer API these classes extend is being renamed. The icon call becomes loadIcon, the hooks become onInstall and onUninstall, and the directory comes from getInstallerHandler().getInstallPath(). Eclipse, NetBeans and SDE-VS follow the same pattern.

I keep the behaviour as it is and only rename calls. The order stays the same: the orm jar is repacked before super.onInstall(), and orm.jar is deleted before super.onUninstall(). The comment requires install and uninstall to build the same path, so both hooks must switch to getInstallPath together. Pulling the path into a helper would be tidier, but I leave that out to keep this a pure migration.

If getInstallPath can return null, string concatenation would quietly produce a "null..." path. That probably needs a look in the handler. A test should check that onInstall puts the repacked jar under plugins/sdeIJ/lib of the install path, and that onUninstall removes orm.jar from that same path.